Several admin and chat click listeners are cluttered with throwaway local variables. They copy fields into temporaries, build strings step by step with StringBuilder, and split builder chains for no reason. This makes simple handlers harder to read. The code should be tidied so each handler reads directly from its fields, with no change in behaviour.

In ActionClickListener2.onClick, the first step copies this.activity into a local adminActivity. Kind 0 then sends an admin_remove JSON through the service when it is non-null. Any other kind removes the item from teams, marks the activity dirty and rebuilds content. The local adds nothing: the field is read each time and nothing reassigns it mid-call. So I reference this.activity directly and leave the branching, the null check on service and the call order alone. A private field read on the UI thread behaves the same as the cached copy here.

The same pattern appears in DialogShowListener, TurnOffCodesClickListener, RowClickListener and MultiActionClickListener. In those, temporaries and StringBuilder chains also collapse into inline expressions or plain concatenation, keeping the message text identical. A test should check that kind 0 sends only when the service exists. It should also check that other kinds remove the team, then mark dirty, then rebuild.